The service layer's HTTP setup is written against types and methods with unclear short names such as w_2, g_2, i_2, n_2, x8.a and e8.a.c(), in both ServiceManager.createRetrofit and the default Retrofit factory. Nobody can tell at a glance which calls add interceptors, set timeouts or pick the scheduler. That makes it hard to keep the two builders in step, as the comments ask. The wanted outcome is that both places read in plain OkHttp, Retrofit, RxJava and Kotlin library terms. Behaviour must stay the same: same interceptors, 30-second timeouts, logging level NONE, lazy default Retrofit.

Today createRetrofit makes an HttpLoggingInterceptor and sets its level with a call named c. It then builds a client through w_2.b, chaining a twice (with HeadInterceptor and ReceivedCookiesInterceptor), b with the logging interceptor, and d, f and g each with 30 seconds, before c produces the client. The call adapter gets a scheduler from e8.a.c(). The static retrofitLazy is typed g_2 and comes from i_2.b(RetrofitFactory.INSTANCE). RetrofitFactory extends n_2 and implements x8.a, and its invoke repeats the same chain in a different order. Nothing is wrong in what it does. The trouble is that none of it says what it does, so the "keep these in step" comment is hard to honour.

I want to write each call under its library name. The two a calls are application interceptors and b is the network interceptor. The build step becomes build() and the level setter becomes setLevel. The three timed calls are connect, read and write timeouts. They all take 30 seconds, so even if I pair d, f and g with the wrong ones, the values don't change. The scheduler is probably Schedulers.io(), which fits the comment that the adapter subscribes each call on the given scheduler. I'll write the fully qualified name so no import clashes. For the lazy value I'll use kotlin's Lazy<Retrofit> built by LazyKt.lazy. For that, RetrofitFactory has to implement Function0<Retrofit>, so both files change together. I prefer naming the real types directly over wrapping them in local helpers. Helpers would just add one more layer of names to decode.

The lazy behaviour matters most. RetrofitFactory.invoke reads ServiceManager.INSTANCE.getAppConfig() when it runs, not when the class loads, and that must still hold. The interceptor order inside each builder stays as it is. Code elsewhere that reads retrofitLazy through the old g_2 type will probably need updating to Lazy<Retrofit>; I still need to look for such callers.

A test should build a client from each path and check a few things. Each has HeadInterceptor and ReceivedCookiesInterceptor as application interceptors and the logging interceptor as a network one, with level NONE. All three timeouts are 30 seconds. The call adapter uses the io scheduler. The test should also confirm that retrofitLazy is not initialized before first access, and that on first access it takes the base URL appConfig holds at that moment.